The navigation screen reads the order's "Lat" extra into a variable named for longitude, and "Lon" into one named for latitude. Each default therefore sits on the wrong key, so a missing extra gives a swapped fallback point. It should also use the location cache's current accessor.

Today parseIntent stores the "Lon" extra in `lat` and the "Lat" extra in `lon`, then calls `convertFromBaidu(lat, lon)`. The real extras still reach the converter in the order it probably expects, longitude first. The defaults do not: 23.165909 sits on "Lon" and 113.434746 on "Lat". So if an extra is missing, a latitude-sized number goes in as longitude. I'll read each key into the variable with its own name and pass `lon, lat` to the converter. That keeps the argument order for real extras and puts each default with its own axis. Swapping the converter's parameters instead would touch every other caller.

The location cache now exposes its AMap fix under a different accessor. The end-point lookup, and callers elsewhere, have to switch to it. The zero-latitude "no fix" check stays as it is. A test should pin down the start point when both extras are absent and when both are present.